In the payment response handling, the loops that walk matching PMTSYNCRS and PMTTRNRS nodes count their matches in a variable called profileResponseCount. That name looks copied from profile-handling code and says nothing about payments, which confuses anyone reading or debugging the "only one matching transaction" logic. The counter's job is to track how many payment responses matched the transaction UID, so that extra matches are logged and skipped. Please rename it in every one of these loops so the code reads as what it does. Behaviour must stay exactly the same.

Each of these iteration blocks runs over nodes selected by an XPath expression, either PMTSYNCRS in the billpay message set or PMTTRNRS under a sync response or bare. It keeps an int counter. The counter starts at zero. On every pass after the first (the check is counter greater than zero), it logs at finest with the "We can only process a single matching transaction" comment. Otherwise it hands the node to processPMTSYNCRS or processPMTTRNRS, passing the trnuid and a token or null, and then increments the counter. The counter only exists to tell "first match" from "extra match". Calling it profileResponseCount is misleading in a payment handler, and the name appears in several copies of the same loop, so the confusion repeats.

I am renaming it to matchCount everywhere it occurs. That covers the loop near the 30201 error path, the sync-response loop, the bare PMTTRNRS fallback loop, and the PMTTRNRS loop inside the per-sync-response method. I am keeping the `> 0` comparison, the increment and the logging exactly as they are. I considered pulling the repeated loop into a shared helper, since the structure is clearly duplicated. But the calls differ (processPMTSYNCRS versus processPMTTRNRS, token versus null), and a refactor would widen the change beyond a naming fix. A pure rename carries no risk to behaviour, which is the point here.

Each counter is a local declared inside its own block, so no renamed variable can shadow or collide with another. I only need to make sure every declaration, comparison and increment inside one block moves together. In the first loop, near line 771, the increment is not in the lines I'm touching here. I still need to check that anything referencing profileResponseCount further down that loop is renamed too, otherwise it won't compile. No other file refers to these locals.

Testing comes down to showing nothing changed. A response with a single matching PMTTRNRS or PMTSYNCRS should still be processed once. A response with two matches should still process only the first, log the extra one and give 30202. No match should still produce the 30201 path. Existing tests around these paths should pass untouched, and a successful compile confirms there are no stray references to the old name.